The root component's external dependencies are currently typed as StoreExecutor, a store-execution concern rather than a deps contract. Both the component interface and its creation entry points should accept a proper dependency-injection deps type. That way the root graph's inputs read as DI dependencies and stay decoupled from store internals.

RootComponent today extends AppComponent, MainDeps, PinCodeVerificationDeps and StoreExecutor. Both the nested factory's create and the companion create, which just delegates to RootComponentProvider.factory().create(buildContext, rootDeps), take rootDeps as a StoreExecutor. Tying the component's external inputs to the executor type mixes DI wiring with store machinery. I want a dedicated deps interface, DiDeps, used consistently in the supertype list, the factory signature and the companion helper, so the three stay in sync. The companion keeps passing the host and deps through unchanged.

Other code has to follow. Whatever implements or supplies StoreExecutor as root deps, and the generated RootComponentProvider factory, probably need updating to the new type. Code that relied on RootComponent being a StoreExecutor also needs a look. A test should build a RootComponent through the companion create with a RibHost and a DiDeps instance, and check that it resolves its dependencies.